Our fragments cast their host activity to AppCompatActivity before starting an API request, so signup (and every other request) throws a ClassCastException whenever the host activity is not an AppCompatActivity. They should work in any activity that can host them.

Right now SignupFragment builds its postParams map of email, phone and password. It then passes `(AppCompatActivity) getActivity()` into PostAPIAsyncTask, which ties the fragment to one activity base class for no clear reason. A comment in RatingReviewPopupFragment already warns that this cast throws ClassCastException for other hosts. The cast probably exists only because PostAPIAsyncTask's constructor asks for an AppCompatActivity. Adding an instanceof guard in each fragment would hide the symptom and skip the request. It is better to make the constructor accept whatever getActivity() returns, a FragmentActivity or a plain Context. I still need to check that the task uses nothing specific to AppCompatActivity.

The same cast appears in many fragments: VerifyNumber, BreakdownMap, ForgotPassword, RatingReview, WorkShop, CarWashBooking and AddCar. LinearLayoutManager and Toast.makeText already take a Context, so the cast there is simply redundant, and I can drop it at the same time. After that the AppCompatActivity import is unused and can go. A test should host SignupFragment in a non-AppCompat FragmentActivity and trigger signup. It should check that no exception occurs, that the request carries email, phone and password, and that the delegate still receives the response.